In the picture-selection popup, the field bound to the "take a photo" button (txt_photo_graph) is named as if it opened the album. A second field, the one for txt_album, really does open the album. The misleading name makes the click handlers easy to confuse and to wire wrongly. The field name should match what the button does.

SelectPicPop has three TextView fields. The one called takeAlbumBtn is bound to R.id.txt_photo_graph, which is the camera option. pickPhotoBtn is bound to R.id.txt_album. So the name "album" sits on the camera button, while the real album button has a name that also sounds photo-related. Anyone reading the onClick handlers could easily assume takeAlbumBtn opens the gallery. This is purely a naming problem: the view IDs and the listener bodies are already right.

I'll rename takeAlbumBtn to photographBtn so it mirrors txt_photo_graph. That touches only the declaration, the findViewById assignment and the setOnClickListener call. The listener body stays the same, including the dismiss-on-every-tap behaviour noted in its comment. I'm leaving pickPhotoBtn as it is, to keep the change minimal. The field is private, so nothing outside this class can reference it. No behaviour changes, so the only thing to verify is that the class still compiles and that both buttons keep their current actions.